The group feed item view does not build against the current project layout. It still imports classes at locations and under names that no longer match what the rest of the examgroup views now use. These include the router for opening actions, the extra-parameter class, the login or account manager, the density and toast helpers, and the network error type in request callbacks. The view should compile and behave exactly as before against the shared APIs its sibling views use. Opening actions, likes, comments, toasts and image sizing should be unchanged for users.

GroupItemView currently imports ActionRouter from com.quameto.common and calls ActionRouter.open. It takes ExtParam from com.quameto.common.model and gets the user id through LoginManager. For padding and the imei it uses DensityUtils from com.framework.android.lib.util, and it shows toasts through ToastUtils. Its request callbacks, onError and onFail, take a parameter typed as com.a.b.u, whose name is unclear. The sibling views are moving to one shared set of types: CircleItemWenDaView, TopicDetailItemView and WenDaTopicDetailFragment. In them ActionRouter comes from com.quameto.util with an openAction method. ExtParam comes from com.quameto.common.core, and AccountManager from com.quameto.b.account. DensityUtil and ToastUtil come from com.dortefen.android.lib.commons, and the error type is VolleyError. This view still uses the old names, so it falls out of step. The mismatch matters more because CircleItemWenDaView extends GroupItemView.

The fix is mechanical but has to be complete. I'll swap each import for the location the siblings now use. Every ActionRouter.open call becomes ActionRouter.openAction. That covers the two ad click handlers, the group header click, onDetailClick, onDetailClosed, the weblink ClickableSpan and the tag ClickableTagSpan. LoginManager.getInstance(...).getUserId() becomes AccountManager.getInstance(...).getUserId() in the like request, the comment submit, and both places that build a local comment item. DensityUtils.dip2px and getImei become DensityUtil, and ToastUtils.show becomes ToastUtil.show. The onError and onFail overrides switch to VolleyError.

I could add a thin wrapper keeping the old ActionRouter.open name, or alias LoginManager to the new manager, so the file stays as it is. The siblings already call openAction and AccountManager directly, so a shim would leave two spellings of the same thing in the codebase. The callback signatures also have to match whatever listener interface ApiClient now declares. A wrapper cannot fix an override whose parameter type is wrong, so direct replacement is the only clean option.

Behaviour should stay identical, so I'm keeping the arguments and surrounding logic untouched. The ad click still reports "jkqad" and follows the click URLs. ExtParam still gets setName, and setOpenComment toggles true or false before routing. The like request still sends "add" or "delete" with setMethod(0x01). The comment result still handles code -2004 with the muted message. Failure toasts keep their exact Chinese texts. The pad computation still uses 5 dp, dividing by 3 or by 2 as before. One thing still needs a look: the new DensityUtil.getImei and ToastUtil.show should have the same signatures and semantics as the old helpers, especially for the appContext used in onFail. I also want to confirm that the ExtParam casts on extparam still hold with the core class.

Other files are affected too. This view references ApiRequest, NetworkModel, RichTextParser, StatsManager, UserConfig and ApiClient from packages that differ between siblings. I'm leaving those imports alone for now, but they probably deserve a follow-up check. Every subclass that overrides onDetailClick or onDetailClosed, or calls into these helpers, has to agree with the new types. CircleItemWenDaView is already being updated alongside.

For testing, the main thing is that the module compiles. Beyond that, a test should check the following. Clicking an ad with a detail action opens it through openAction and fires the click URLs. onDetailClick sets setOpenComment(true) and onDetailClosed sets it false before routing. The like and comment requests carry the user id from AccountManager. A comment failure reaches onFail with a VolleyError and shows the matching add or delete toast.